The application methods that choose Myanmar or English names and that hand the trip search between screens have misleading names. One says "device registered" but only checks whether the Myanmar font is in use. Another calls a plain search request a "session store". Both should be renamed to say what they actually mean, so that callers read correctly.

In the direct-sales search screen, getDisplayName picks nameMM or nameEN by calling MainApplication.isDeviceRegistered(). That method only returns LocaleManager.usesMyanmarFont(this), so it has nothing to do with registration. The doc comment above getDisplayName repeats the wrong idea. The search button also stores the SearchRequest through setSessionStore, which hides the fact that it is just the current search. I am renaming the accessors on MainApplication to usesMyanmarFont and to getSearchRequest/setSearchRequest, together with the backing field, and not adding wrapper aliases. That way no caller keeps using the old names.

Behaviour stays identical, because the font check and the stored object do not change. Every caller has to be updated together: SearchTripActivity, TripResultsActivity, BookingDetailsActivity, BookingListAdapter and DirectSalesJobsTest. The remaining files still need a search for the old names. The comments get reworded to talk about the font. The existing test should keep passing once it reads the date through getSearchRequest().